OrderPanel keeps the size-change notification to its listeners and the node selection (with optional type picker) to itself. Other classes in the same package need to trigger both directly, so resizes are reported and nodes are selected through the panel's existing logic rather than duplicated.

Right now notifyResized loops over listeners and calls sizeChanged(width,height) on each OrderListener. selectNode tells the navigator to select the item and, when showPicker is true, calls notifySelected with the node's value and canChangeType(). Both methods are private, so only OrderPanel can use them. Collaborators in the package, probably the navigator or layout helpers, have no way to reuse that behaviour and would have to copy the listener loop or the selection steps.

I'm changing both methods from private to package-private. I'm not making them public because the class itself is package-private and this is internal wiring that shouldn't join the OrderControl surface. The bodies stay exactly as they are. The callers live in other files and still need to be written, and I need to check that nothing in those files already has a conflicting method name. A test should confirm that a call from the same package reaches every listener once. It should also confirm that notifySelected fires only when showPicker is true.